The scanner activity's handleScanResult takes parameters named TenantId and TaxDevice, in class-style capitals that break Java naming conventions and read like types. I want them renamed to normal camelCase so the scan-handling code is easier to read, with no change in behaviour.

Right now handleScanResult(String TenantId, String TaxDevice) either starts AddInvoiceInfoActivity with isSubmit set to true and both values as extras, or it fetches the default customer's invoice card and passes both values to an InvoiceCardCallback. Both parameter names are capitalised, which makes them look like type names. I will rename them to tenantId and taxDevice and update every use in the method body. The intent extra keys "TenantId" and "TaxDevice" are string literals that the receiving activity probably reads back, so those keys stay exactly as they are. Only the Java identifiers change.

This is a naming cleanup. I am also renaming an unclear `h` to `event` in InvoiceCardActivity.onEvent and `dialog2` to `dialog` in InvoiceCardCallback. These renames are local, so no callers need to change. Nothing should behave differently. A test only needs to confirm that both branches still pass the same tenant and tax-device values through, under the unchanged extra keys.